When an admin changes a group's avatar from the gallery, the group's "require approval for join requests" setting must stay as it was. Saving the avatar should not reset or override that setting, because the admin never asked to change it.

The test anAdminChangesTheAvatarFromTheGallery signs in Anna as an admin, opens group 301 ("Engineering"), and picks a picture from the gallery. It then waits for the server's avatarId to be set and checks that the members are still 1 and 3. It never checks the group's other settings. So if the avatar update sends a full settings payload, the server's requireApprove flag could be lost, probably overwritten by something like an official flag, and the test would still pass.

I will have the test set requireApprove to true on the fake server's state before the run, and assert after the upload that it is still true. I read the server state inside synchronized(server.state), the same as the other assertions. This pins down that the avatar path keeps unrelated group flags. The client code that builds the update request still needs a look to confirm it carries requireApprove through rather than replacing it.